The snapshot history panel in the photo editor still reads snapshots in an older shape. It compares each snapshot's nested state key with the current edit's key to decide when to show the "đang dùng" (in use) label. Snapshots now carry their edit key directly under a new type, so the panel needs to use that shape. The in-use marker must keep tracking the active edit correctly.

Right now the panel walks the snapshots list in reverse, so the last element comes first. For each entry it keys the menu's open state on snapshot.id. It shows the "đang dùng" label when snapshot.state.key equals editorState.currentEdit().key. The snapshot model has moved to a new type, Snapshot2, which probably exposes the edit key as a plain edit field rather than nested under state. The loop's cast and element type have to follow that, and the in-use check has to compare snapshot.edit against the current edit's key.

I'm keeping Checks.areEqual rather than switching to a reference comparison, so null keys still compare without throwing. I leave the reversal and the id-based menu keying untouched. The code that builds the snapshots list probably needs a look so that it really yields Snapshot2 values, or the cast fails at runtime. A test should pin down that exactly the snapshot whose edit matches the current edit key shows the in-use label, and that the list order stays reversed.